Sending a text from an official account's chat is not pinned down by any test. When a user types a message there and taps send, it must reach the server addressed to that account. The message's local row must end up marked as accepted, not stuck sending or refused.

The official chat tests only check things like the help page opening. Nothing checks that ChatOfficialActivity's send button delivers a typed message. So I want a test that logs in as Ben, opens the official chat for "10002", sets the EditText to a short text and clicks bt_voice_or_send. It then asserts that what the server received for "10002" starts with Ben's token followed by a colon. That shows the message went out under the right sender and to the right account.

The stored row matters too. Its "myself" column reads 5 while sending, 4 when refused and 6 once the server accepted it. I look the row up through ChatContract.CONTENT_URI by note and by a title equal to the string form of "10002".hashCode(). Sending runs asynchronously, so waitFor polls until the value leaves 5, and then I require exactly 6. A refused send (4) fails the test instead of passing quietly. One open question: GifJobsTest now clears ChatDbHelper's cached instance so rows from earlier tests do not carry over. I should probably check whether stale rows could affect this lookup.